SenukaiApplication_MembersInjector types its six provider fields, its constructor and its static create method with a_2 from package me. That name is unclear and says nothing about its role, so callers and components have to depend on an opaque type just to inject the application. The injector should take and hold standard javax.inject.Provider instances for Prefs, FirebaseTracker, AnalyticsLogger, Features and both AppRemoteConfig values. That makes the code readable and lets it take the same providers as the rest of the dependency graph. Which provider fills which field must not change.

Right now the injector keeps six public final fields typed as me.a_2 of Prefs, FirebaseTracker, AppRemoteConfig, AnalyticsLogger, Features and AppRemoteConfig again. The constructor and the static create method take the same six parameters in that order, and create just forwards them to the constructor. The class comment says it fills six package-private fields of SenukaiApplication, so it has to stay in the same package as the application. a_2 probably acts as a provider, with a get() that yields the value, but its name hides that. Its only job here is to be stored and read later.

The fix I want is to type everything against javax.inject.Provider and drop the import of me.a_2. I could add a wrapper that adapts between a_2 and Provider instead. That would leave two provider types alive, and the components would still need to know about a_2. The code around this injector already points to a full switch. The lobby presenter factory and the consent and language components are all moving their fields to Provider. They are also replacing the ed.a_2.b scoping calls with DoubleCheck.provider and the ed.c_2 checks with Preconditions. So this injector should use Provider for the fields, the constructor and create alike, or the components calling create will not compile. The body of the class probably only calls get() on each field, and Provider has that method, so the logic should not need to change. I still need to check that the inject method uses nothing beyond get().

The main risk is ordering. remoteConfigProvider and appRemoteConfigProvider have the same type, and the comment on create already warns that swapping them still compiles. While I rewrite these signatures I have to keep the parameter order exactly as it is, and keep create's forwarding call unchanged, so each config provider still lands in its own field. The same kind of trap exists in the lobby factory with its two Dispatcher providers.

Other code has to change with this. Whatever component builds the application injector has to pass Provider instances to create. Once every caller has moved, I need to confirm that nothing still imports me.a_2 or the ed helpers. A test should build the injector through create with six distinct providers, each returning a known instance. It should inject a SenukaiApplication and assert that each field gets the instance from its matching provider. The two AppRemoteConfig fields need separate instances so that a swap would fail the test. It is also worth asserting that the injector does not cache values, by checking that get() is called on each injection.